Short book or chapter names crash the reader when they get shortened. A name under three characters, such as a two-letter chapter title on a page that is not laid out yet, should be cut to fit with "..." instead of throwing.

When the measured text is at least as wide as the space available (contextTextWidth >= drawWidth), DisplayTopNameHelper shortens the name. It estimates a proportional cut, subtracts one, and keeps at least 3 characters with Math.max(3, …). For a two-letter name that floor is longer than the string itself, so substring(0, 3) goes out of bounds. On a page that is not yet laid out, drawWidth is probably zero or tiny, so even "Ab" takes the cut path. StatePanelHelper has the same max(3, cutLen - 1) logic and the same failure.

I'll clamp the cut to the text length with Math.min in both places and update their comments and javadoc. The other option is to skip the cut whenever the text is shorter than three characters. That would make short names behave differently from long ones. With the clamp, every name that is too wide still ends in "...", and the existing floor of 3 stays for longer names. The test should build a PageInfo whose chapter name is "Ab", give DisplayTopNameHelper a plain Paint before any layout, and check that displayName is "Ab..." and that nothing throws.